In QIODashboardPeripheral, `craftShaped` spells out `java.util.Map` and `java.util.Map.Entry` in full. The rest of the method already uses the short name `Map`. The mixed style makes the signature noisy and harder to read. The method should read consistently, with no change in behaviour.

`craftShaped` takes its layout as `java.util.Map<?, ?>` and loops over `java.util.Map.Entry<?, ?>`. Yet the same method declares `Map<Integer, String> slots = new LinkedHashMap<>()` with the short name. That means `Map` already resolves to `java.util.Map` in this file, probably through an import. The fully qualified names are just leftover noise. I'll switch the parameter type and the loop variable to `Map<?, ?>` and `Map.Entry<?, ?>`. That matches the local declaration, and no import needs adding.

This is a pure naming cleanup. The erased signature stays `craftShaped(java.util.Map)`, so however the peripheral's Lua bindings are resolved, they see the same method. The null-layout guard, the skipping of null values and the last-value-wins handling of duplicate slot keys all stay as they are. I can quickly check that no other `Map` type is imported and shadowing `java.util.Map`. No new test is needed, but existing `craftShaped` tests should still pass.